When the onboarding native ad finishes loading on the language screen, the listener casts the activity's binding to LanguageBinding before putting the ad into its ad frame. The binding should be used directly, without the cast and its import, so the listener keeps working if the binding's type changes.

NativeAdLoadedListener2 currently stores the loaded ad on the LanguageActivity, inflates an AdUnifiedOnboarding2Binding, populates it, and then reaches adFrame by casting activity.binding to LanguageBinding. That cast only exists because the activity's binding field is probably typed more loosely than LanguageBinding. If that field is given the concrete type, the cast becomes redundant noise. It also stops being a runtime trap if the field ever holds something else.

The fix here is to access activity.binding.adFrame directly for both removeAllViews and addView and drop the LanguageBinding import. This only compiles once LanguageActivity's binding field is declared with a type that exposes adFrame, so that declaration still needs a look and probably changes alongside this. Other places that cast the same field should get the same cleanup. The else branch that calls ad.a() stays as it is. A test should confirm the ad view ends up as the only child of adFrame after loading.